The overdraft icon lambda builds its size modifier from a separate `ModifierCompanion.INSTANCE` singleton imported from `app.ui`. Related composables are moving to the standard `Modifier.Companion`. This file should do the same, so modifier chains share one starting point and the extra import goes away.

Today `OverdraftLambda` draws the cancel icon through `IconWithLabel.render`. The painter comes from `ic_cancel`, the modifier is `LayoutModifiers.size(ModifierCompanion.INSTANCE, 15)` and the tint is the white colour resource. That modifier starts from a `ModifierCompanion` imported from `app.ui`. Several other lambdas, including the reward items, card status rows, content slots and balloon insurance, reference differently packaged `ModifierCompanion` imports for the same role. That scatter is why I want every chain to begin at `Modifier.Companion`.

The fix is narrow. I replace the receiver with `Modifier.Companion` and drop the `app.ui.ModifierCompanion` import. The size of 15, the tint, the `432, 0` arguments and the skip check on `(changed & 3) != 2` stay as they are. I still need to confirm that `Modifier` resolves here, through an existing import or the same package. A test or screenshot check should confirm the icon still renders at size 15 with the white tint.